The player overlay composable in MiscUtilKt and several related lambdas keep their remembered Compose state in a project-local type, MutableValue, and in one place an unclear type, p06. These are not the Compose runtime's own state interface. The result is that this code cannot be passed directly to Compose APIs or shared with code that expects real Compose state without casts that read as unrelated types. The wanted outcome is that every holder the runtime creates is typed as Compose's own mutable state throughout these files, with behaviour unchanged.

Today the large overlay composable in MiscUtilKt remembers many pieces of state: the latest tap, drag, back, retry and interaction callbacks through StateHelpers.rememberUpdated, plus the expanded flag, the open dialog, the wasMinimized flag and the hidden key through StateHelpers.mutableValueOf. Each is declared or cast as MutableValue. The two helpers at the bottom, resetAndLaunch and isTrue, also take MutableValue. Other classes use the same type: ComposeLambda4's channel, error, selected and shown states, StepInvoker's skipFlag, case 10 of TaggedLambda2, and the dialog, pane, active, key and frozen states in TvAppUtils. DispatchLambda2 uses p06 for the same role.

The cause is a naming mismatch, not a logic fault. The objects these calls return are probably Compose state instances. Typing them as a separate local interface keeps the code apart from androidx.compose.runtime.MutableState, and every handoff becomes a cast between types that look unrelated. I want one vocabulary: Compose's MutableState, imported in each file that touches these holders.

I could leave MutableValue in place and make it extend or alias MutableState. That keeps two names for one concept and leaves p06 untouched. I prefer to change the declared types, casts and parameter types at the use sites. The calls stay exactly as they are: getValue, setValue, rememberedValue and updateRememberedValue. The runtime behaviour is therefore the same. Collapsing the panel on entering minimized mode and collapsing in resetAndLaunch before launching the offset animation both read and write through the same getValue and setValue calls.

Some things still need a look. First, StateHelpers.rememberUpdated, StateHelpers.mutableValueOf and StateFactory.rememberUpdatedState must actually return something assignable to MutableState. Where the results are assigned without a cast, the declared return types may need adjusting. Second, a few holders stay typed as ValueHolder: panelDismissState, audioPickState, subtitlePickState, and the audioMenu and subtitleMenu results of CursorUtils.rememberSaveable. The menu results are now cast to MutableState but stored in ValueHolder variables. I need to confirm that MutableState is assignable to ValueHolder, or else type those variables as MutableState too. Third, every caller of resetAndLaunch, isTrue and the ComposeLambda4 and StepInvoker constructors, including files not touched here, must now pass MutableState.

There are edge cases to keep in mind. isTrue still unboxes the held value directly, so a state holding null would fail there exactly as before; nothing about that changes. The dialog and hidden-key states are seeded with null and are never passed to isTrue, which is fine. The rememberSaveable casts depend on the saver restoring a real Compose state after process restore, and I expect it does.

For verification, the first gate is that the whole project compiles with no remaining references to MutableValue or p06 in these paths. A focused test should check that behaviour is unchanged. Entering minimized mode collapses the expanded panel. A new sessionKey clears the open details dialog. resetAndLaunch sets isExpanded to false before the launched coroutine runs. isTrue reports the held Boolean. Finally, after a saved-state round trip, the audio and subtitle menu flags come back as working mutable state.